Several composable lambda holders, CardLabeledContent among them, type their modifier field and constructor parameter as the unclear `androidx.compose.ui.h` rather than the Compose `Modifier` type. They should use `androidx.compose.ui.Modifier` consistently, so the code reads correctly and lines up with callers.

CardLabeledContent stores a `modifier` and takes one in its constructor, and both are typed as `androidx.compose.ui.h`. That name is unclear. The field is named `modifier` and sits next to `onClick`, `masked` and the changed flags, so it is almost certainly meant to be Compose's `Modifier`. The same pattern shows up in CardFieldsLambda, ButtonContentLambda, ListItemContentHost and the other lambda holders, so I am renaming the type in every one of them together rather than one at a time.

For this class, only the field type and the matching constructor parameter type change. Parameter order, the other fields and the assignments stay the same. Callers that construct these holders probably pass a value already typed as `h`, so those call sites still need a look. Any remaining references to `androidx.compose.ui.h` need the same update, or the project will not compile. A test should construct CardLabeledContent with a real `Modifier` and check that the `modifier` field holds that same instance.